Preparing a shadow table for the DBMS fails when its server has no metabase info: the code dereferences a null metabase and throws. Such shadow tables should instead have their names resolved the same way an ordinary table's would, so preparation completes.

In ShadowTable's prepareForDbms, I look up the OmniServer by m_nTblServerID and call getMetabaseInfo, then immediately call getDbmsEntityName on the result to fill m_objectName, m_sFullTablename, m_sCatalog, m_sSchema and m_sTable. When a server has no metabase info, that call returns null and the method throws before m_bPrepareForDbmsCalled is set, so the shadow table can never be prepared.

Since ShadowTable extends Table, the natural fallback is super.prepareForDbms(), which probably resolves the name the way any plain table is resolved; that avoids duplicating name-splitting logic here. I still need to confirm that Table's version does not depend on state ShadowTable lacks, and that it sets the same name fields, possibly its own prepared flag too. The metabase path stays as it is. A test should prepare a shadow table against a server returning null metabase info and check that no exception occurs, that the name fields match what a plain Table yields, and that m_bPrepareForDbmsCalled ends up true.